Item classes built on ExpBaseAux are already parameterized with their record type, yet their code still casts every getExpOpRecord() result to that type. The casts clutter createBaseData and getRecord and hide type mismatches from the compiler. The code should read as plainly typed access.

In ExpIeExchangeItem, which extends ExpBaseAux<ExpWaybillExch>, createBaseData casts getExpOpRecord() to ExpWaybillExch before calling setExpType("10"), setPkgQty(1) and setOpCode(729). getRecord does the same cast on return, after creating a new ExpWaybillExch when the record is null. The casts only make sense if getExpOpRecord once returned a looser type. I need to check that in ExpBaseAux it now returns the type parameter. If it does, the casts are redundant, and dropping them leaves behaviour unchanged.

I'm taking out the casts instead of adding a typed helper per subclass, because the generic already supplies the type. The same cleanup applies to the sibling items (hand-out, bill, customer, signin, return, loadometer) and to callers such as ExpPDAExpController and ExpTruckArriveView. Compilation is the real check. A small test should confirm that getRecord still returns a non-null ExpWaybillExch after creating one lazily.